Screens that build two-column value rows keep describing the same thing under different parameter names. One passes `leftContent` and `rightContent`, another `leftView`, `leftItem` or `left` with `rightStartAligned`, and some use `onClick` where the row expects `onSingleClick`. The value/title/unit item gets `label`, `topText`, `valueText`, `unitText`, `unit` or a plain `testTag`. None of these calls compile today, so every caller has to be rewritten to the exact names. The row and the value item should accept these alternative names and behave exactly as if the canonical arguments had been passed.

Today `TwoValuesRow` takes a modifier, two row-scoped composable slots (`firstContent`, `secondContent`, each getting a `Modifier`) and an `onSingleClick` callback. `ValueMeasureRowItem` takes a modifier, `title`, `value`, `measure`, and the `titleTag` and `valueTag` strings. Call sites that use other names for the same inputs fail to compile. I don't want to rename the canonical parameters or break existing callers. So I'll add a same-named overload of each that gives every parameter a default, merges the aliases, and delegates to the real implementation. The real layout code stays in one place. The neighbouring row components get the same treatment: `EeroRowContainer`, `EeroBadgingRow`, `EditableTextFieldRow`, `ExpandableRow`, and the extra `topContent`/`bottomContent` on `EeroRowItemMiddleContainer`.

Precedence matters because callers might pass more than one alias. The canonical name wins, except for the tag strings. For the left slot the order is `leftContent`, `leftView`, `leftItem`, `leftItemBuilder`, `leftChildComposable`, then `left`. The right slot follows the same order and ends with `rightStartAligned`. If nothing is given, I pass an empty composable so the delegate still gets a non-null slot. `onSingleClick` beats `onClick`. In the item, title falls back through `label`, `topText`, `info` and then the empty string. Value goes through `valueText`, `counterText`, `valueMeasure`, and measure through `unitText`, `unit`, `measurementSystem`. On the tag side, `titleTestTag` beats `headingTestTag`, which beats `titleTag`, and `valueTestTag` beats `valueTag`. A standalone `testTag` has no slot in the original item, so I'll put it on the modifier through `Modifier.testTag`.

Overload resolution still needs a look. A call that names only the canonical parameters could match both functions. I expect Kotlin to prefer the original because its parameter types are more specific (non-nullable), but I should confirm that existing call sites still resolve to it and don't end up ambiguous. Another subtle point: when no title or value is given, the text becomes an empty string instead of a compile error. That is the intended lenient behaviour, but it can hide a caller mistake.

Tests should pin down a few things. The canonical argument wins when an alias is also supplied. Each alias alone ends up in the right slot. `onClick` fires when `onSingleClick` is absent. A `testTag` passed to the item can be found in the semantics tree, and `titleTestTag` overrides `titleTag`.